The permission result handler in app.ui.actions still refers to the old `app.capture.ProjectionHolder.projection` and `app.core.AppUtils`, while PermissionActivity and PermissionCheckRunnable now use `ProjectionState.projectionIntent` and `utils.AppUtils`. The handler needs to follow the same projection state and helpers so the storage and capture flow compiles and decides consistently. Its Kotlin-facing signature should also be typed properly as a Boolean-to-Unit callback.

PermissionResultHandler is a Lambda that implements a raw Function1. Its invoke(Object) casts the argument to Boolean, passes it to onResult, and returns Unit. In mode 0 it checks whether a projection is already cached by reading `ProjectionHolder.projection`. If none is cached and `actionType` is 0, it goes on toward screen capture. Otherwise it finishes. PermissionActivity and PermissionCheckRunnable now check `ProjectionState.projectionIntent` and call `utils.AppUtils`. If this class kept reading the old holder, the three classes would disagree about whether consent exists. They would also depend on a package that is going away.

I'm swapping the imports to `app.capture.ProjectionState` and `utils.AppUtils` and reading `projectionIntent` in the null check. The branch logic stays the same. The activity stores this handler in `resultCallback`, which is typed `((Boolean) -> Unit)?`. So I'm giving the class the generic form `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning Unit. That removes the explicit casts. A null argument still unboxes and throws NullPointerException inside onResult, so I keep that comment.

A test should pin down three cases. With `projectionIntent` null and actionType 0, the handler should proceed to capture. With another actionType, it should finish and report TRUE. A denied permission should report FALSE through the action callback.